Calls to EvrizoAlertsManager.showResourceToast pass the toast duration as a bare 0 or 1. That makes it hard to tell how long each message stays up and easy to pass a wrong value. Every call should state its duration by name, and each toast should keep the duration it has now.

In RecyclerFragment, the blind-transfer-over-HTTP success path calls showResourceToast(R.string.transfer_done, 0). Most other call sites pass 0 too, for example the cover image failures in ProfileViewFragment and ProfileViewViewModel, the presence and note/agent failures, and the agent fetch failure. EventSaveObserver passes 1 for could_not_update and could_not_create. These literals match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I will use those constants and import android.widget.Toast in each file that needs it. I will not add a wrapper or enum on EvrizoAlertsManager: the parameter already takes the platform values, and the named constants fix readability without changing its signature.

Nothing should behave differently. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, including the early-return Elvis path in ProfileViewViewModel. The risk is a mix-up on the 1 sites in EventSaveObserver, so I will check those. A test could confirm that the transfer toast still fires only for BLIND_TRANSFER over HTTP and uses the short duration.